The last-connected-drone settings screen no longer finds its parent controller. The centre fragment is now the ARInformationsSettings screen rather than the old multi-fragment controller type, so the lookup returns null and the screen loses its link to the parent. It should resolve the current parent type again.

Right now getMFC() in ARInformationsSettingsLastConnectedDrone takes the activity's centre fragment and checks whether it is an ARInformationsSettingsMultiFragmentController before casting. It returns null when there is no activity or when the centre fragment is some other type. The parent screen is probably being reworked so that ARInformationsSettings is the fragment that sits in the centre. If so, the instanceof check never matches and every caller gets null, even while the settings screen is plainly up.

I'm changing the return type, the local variable, the instanceof test and the cast all to ARInformationsSettings. The null-on-mismatch behaviour and the debug log stay as they are. I could have kept the old type and walked down into a child fragment, but targeting the real centre fragment directly is simpler. Every caller of getMFC() needs a look. Any call to a method that only existed on the multi-fragment controller has to exist on ARInformationsSettings, or the caller has to be updated. A test should check that getMFC() returns the instance when ARInformationsSettings is the centre fragment. It should also check that getMFC() returns null when there is no activity or when the centre fragment is of another type.